In a sub-group team chat, liking a message gives no visible sign of the like. The like mark next to a liked message should turn red. The marks on messages that are not liked should stay grey, and taking the like back should turn the mark grey again. Without this, users cannot tell which messages they have already liked. The behaviour needs a regression test so it does not break again.

This task ("Issue 57 item 3") is about the look of the like mark in a team chat, not the count or the request. So the test has to check the colour that is actually drawn. I'll log in, create a sub-group with subGroup(2), open TeamChatActivity for it, and send two messages, "早上好" and "晚上好". Then I tap chat_item_zan in the first message's row. To read the colour, I take the left compound drawable of that TextView and sample pixel (0,0) of its bitmap, which means running under Robolectric's NATIVE graphics mode. I cast it to BitmapDrawable. If the drawable is a vector or a tinted wrapper, that cast probably fails, so I need to check how the icon is built.

I'll compare the liked mark against the unliked one instead of hard-coding a grey value. The first check is that the two colours differ. The second is that the liked one is clearly red, meaning its red channel is more than twice its green. When it fails, the message prints both colours in hex. Tapping again to take the like back must make the first mark equal the other one exactly, which covers the revert case.